The expiration component's builder can only be configured by assigning its public fields directly. There is no static entry point and no chained setters, unlike what callers expect from a Dagger component. Its build-time requirement checks also pass their arguments in the wrong order. Callers should be able to write DaggerExpirationComponent.builder().coreComponent(...).expirationModule(...).build(), and missing parts should still be reported properly.

Right now DaggerExpirationComponent.Builder exposes only two public fields, coreComponent and expirationModule, plus build(). Callers have to construct the builder and poke the fields. build() calls Preconditions.checkBuilderRequirement with the class first and the value second. That is probably backwards for the helper, which should take the instance and then the class. So the missing-requirement check most likely doesn't compile or doesn't report correctly. The sibling components (Email, EID, Unified, EmailVerification, UAEPassError, SearchServices) have the same gap, so I'm fixing them the same way.

I'll add a static builder() and two fluent setters that reject null through Preconditions.checkNotNull and return this. I'll flip both requirement checks to value-first. I'm keeping the public fields so existing direct assignments still work. The null check in the setters catches a null argument at the call site, and build() still catches a part that was never set. Tests should pin down three things. The chained form builds a component. Passing null to either setter fails immediately. Omitting either part makes build() throw, as the doc comment says, with IllegalStateException.